In SMApplication, the intent that opens ScanListActivity is stored in a variable called `sessionList`. It sits next to a real session intent, so readers can mistake which screen it starts. Rename it to match what it opens. This is part of a wider cleanup of misleading or misspelled local names, and behaviour must not change.

This method builds a stack of intents. `session` is started first with FLAG_ACTIVITY_CLEAR_TOP. Next comes an intent for ScanListActivity, which carries the last scan's timestamp under BaseListActivity.SESSION_DATA_KEY. Last is `scanDetail`. The middle intent is named `sessionList` even though it opens the scan list. Placed between `session` and `scanDetail`, the name reads as if it started a session screen. Renaming it to `scanList` makes it match its target class and line up with `scanDetail`.

I'm keeping SESSION_DATA_KEY as it is. It is a shared key the receiving activity reads, so changing it would reach well beyond this local rename. The extra's value and the order of the startActivity calls stay exactly as they are. Every use of the variable in the method has to change together, or it won't compile. No new test is needed. Compiling and an unchanged launch sequence are enough to check it.